The modal swipe event for the goods detail Lynx view is throttled unreliably. It sometimes fires too often or gets suppressed, because the timing depends on the thread's CPU time. After the view is reset, a stale "dialog_top_event" observer and the page-loaded state also carry over into the next bind. Throttling should follow real elapsed time, and reset should leave no leftovers.

The observer on "dialog_top_event" throttles od_goods_detail_modal_view_swipe to one event per 100ms. It does this by comparing SystemClock.currentThreadTimeMillis() with lastSwipeTime. That clock counts only CPU time spent on the current thread, not wall time. An idle main thread barely advances it, so the 100ms window stretches unpredictably and swipes get dropped. I'm switching both the comparison and the assignment to SystemClock.uptimeMillis(). That clock is monotonic and counts elapsed time since boot, excluding deep sleep, and unlike currentTimeMillis it can't jump backward. The special case where current_distance_to_top is 0 always fires, and it stays as it is.

In resetData the delegate is released and the scroll observer is removed, but pageLoaded is never cleared. The event observer registered against this owner also stays attached, so it would deliver into a released delegate or be doubled on the next bind. I'll clear pageLoaded and call removeObservers(this) on eventLiveData(1, "dialog_top_event"). I should still check that it's registered with this as the owner. Tests should cover two things: swipes spaced beyond 100ms of real time each emit an event, and after a reset and rebind a single event reaches the delegate only once.